The admin UI's shared styling file carries duplicate names for its colors and its divider. Text1 is just another name for Fg, Text2 is another name for Muted, and the divider composable has the vague name Divider2. Pages mix these names with the real tokens, so it is unclear which color a label uses. New screens also tend to copy whichever name they see first. The goal is one name per token across the admin pages, including the payment-channel and order page, with no change in how anything looks.

Today the payment admin page colors its text through Text1 and Text2. The shared styling file defines these as plain vals set to Fg and Muted, so they add nothing but a second name. The "通道管理" header, each channel's name, the empty-state cards "暂无支付通道" and "暂无订单", and the apiUrl/pid line all go through these aliases. GroupTitle in the shared file does the same with Text1. Next to them sit Brand, which aliases Pri, and Divider2, whose name says nothing about what it is for.

I plan to delete the Text1 and Text2 vals and point every caller at Fg and Muted directly. In this page that means the header and the channel name use Fg, and the two empty-state texts and the url/pid line use Muted. Font sizes, weights, padding and the StatusDot logic stay as they are. I could instead keep the aliases and mark them deprecated. But they are trivial one-to-one mappings inside the app, and a clean removal lets the compiler find every remaining use. I am also renaming Divider2 to AdminDivider and updating its call sites in the console drawer. Brand stays for now; this page still uses it for the "+ 新增" action, and touching it would widen the change without any clear naming benefit.

Removing the vals means any file still referring to Text1 or Text2 stops compiling. So I need to search the whole project for both names and for Divider2, not only the files I already know about. Other admin pages probably use the aliases too. The rename is mechanical: Text1 becomes Fg, Text2 becomes Muted, and Divider2 becomes AdminDivider. Because each alias is the same Color value, nothing should change on screen. The one thing to watch is a local variable or parameter named Fg or Muted in some scope, which would shadow the top-level token. A quick check at each replaced site covers that.

There is no behavior to test beyond the build. The main check is that the project compiles with the aliases gone, which proves no caller was missed. If there are screenshot tests for the admin console, they should show identical output for this page and for the drawer dividers. That confirms the substitutions really were the same colors.